The desk registration step reads as if it belongs to a different feature. The constructor parameters and local variables for the desk API, the steps state and the duplicate action are named cashCountContext, cashCountListener and contextHolder. The comments describing the capture slots and the register-anyway action use the same cash-count wording. Anyone maintaining the duplicate-handling path has to translate these names mentally, and it is easy to pass the wrong object. Rename them so they describe what they actually hold. Behaviour, capture order and recomposition keys must stay exactly as they are.

DeskFormStep's variant-0 constructor takes a DeskApi, a StepsState and a Function1 and stores them in fourthCapture, fifthCapture and sixthCapture. Their parameter names are cashCountContext, cashCountListener and contextHolder. Case 0 in g casts those slots back to the same types but again binds the DeskApi and StepsState to cashCountContext and cashCountListener, although the Function1 there is already called duplicateAction. The slot-mapping comment in the constructor also says "cash count context" and "listener". The register-anyway comment repeats the same names. None of this matches the types or the registration flow, so the names are simply misleading.

The fix is a rename to desk, steps and duplicateAction, matching the types and the name case 0 already uses for the sixth capture. I also update both comments so they keep describing the real slot order and captures. I considered renaming the capture fields themselves, but they are shared with the other variants of this Function3, where the slots probably hold different things. Generic names such as fourthCapture fit there, so I leave the fields alone and change only the parameter and local names that are specific to this variant.

The part that needs care is the remember block in case 0. changedInstance is built from composer.h(scope), composer.h on the DeskApi and composer.f on the StepsState. RegisterAnywayAction is constructed with the DeskApi and StepsState in the third and fourth positions, between scope and the name state. I keep each call, its argument position and the h-versus-f distinction exactly the same and only swap the identifiers. Swapping the DeskApi and the StepsState, or moving either within RegisterAnywayAction's argument order, would compile only if the types lined up. Because the types differ, a mistake would likely be a compile error rather than a silent bug, but I still check each position. The constructor assignments likewise keep desk in the fourth slot, steps in the fifth and duplicateAction in the sixth, so the reads in case 0 stay aligned.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so renaming parameters does not affect them. It is still worth a quick search for any remaining cash-count wording in nearby comments about this step. The "register.duplicates" and "register.anyway" test tags and the localized "mobile:native.desk.register.anyway" key stay as they are.

Since behaviour is unchanged, a test should pin the wiring rather than the names. When duplicates are shown and the register-anyway label is tapped, the action should run against the DeskApi and StepsState that were passed in. It should also update the result and status states the same way as before. A recomposition test could additionally confirm that the action is rebuilt only when the scope, desk or steps change.